The static helper in d_2 that builds the SQL for tag lookups is named just `O`. Nothing about that name says what it returns. People reading areAllTagsSelected, or any other caller, have to open the method body to find out that it builds a query string from a subject id, a POI id and two flags. The helper should have a descriptive name that says it builds a tag query, so the call sites read clearly. Its behaviour and the SQL it produces must not change.

The helper currently called `O(int subjectId, int poiId, boolean isTickedTag, boolean isSearch)` returns a SQL string. When poiId is greater than 0 it joins subject, guide, city, POI, POI relation and tag tables. It filters on selected guides, unselected tags, active non-hidden POIs and a target POI, then appends poiId through MiscUtils.concatWithInt. areAllTagsSelected passes its result straight to baseDao.rawQuery2. A one-letter name gives no hint of any of this, so I plan a pure rename to `buildTagQuery`. The name fits what the method does and leaves the parameter list alone.

I am deliberately not touching anything else. The parameter order is (subjectId, poiId, isTickedTag, isSearch), but areAllTagsSelected passes its own `ancOnly` into the isTickedTag slot. That naming mismatch is a little confusing, but reordering or renaming parameters would widen the change and could silently swap argument meaning at call sites. The long SQL literals also stay byte-for-byte identical, including their odd spacing like "TAGTO. ZISSELECTED". The goal is readability of the call sites, not altering query semantics.

Because the method is public static, other classes probably call `d_2.O(...)` too. I need to search the whole project for every reference and update each one, or the build breaks. Reflection or string-based lookups of the name are unlikely, but I should still check. There is no behaviour to pin down beyond equivalence. Existing tests touching areAllTagsSelected or tag searches should pass unchanged. If I want extra assurance, a small test can check that buildTagQuery returns the expected string for a positive poiId and for a non-positive one, so both branches stay intact.